Two test classes, DrawerScreensTest and RestaurantScreensTest, each keep their own private copy of the helpers for fetching a RecyclerView row and for waiting until the loading dialog closes. The copies have already drifted apart. The drawer version fails when no dialog was ever shown. The screen tests should share one consistent behaviour.

Right now DrawerScreensTest and RestaurantScreensTest each define a private `row(RecyclerView, int)` and a private `waitForLoading()`. The `row` copies match. Each scrolls to the position, waits until the adapter exists, has more than `position` items and has a view holder for that position, then returns its itemView. The `waitForLoading` copies differ. The drawer one calls `ShadowDialog.getLatestDialog().isShowing()` directly, so it throws a NullPointerException when no dialog has been created. The restaurant one treats a null latest dialog as "loading finished".

I'm moving both helpers into AppTestCase as protected static methods, since both test classes already extend it. The shared `waitForLoading` uses the null-tolerant check. That fixes the drawer tests in the no-dialog case and leaves the restaurant behaviour as it is. AppTestCase needs the RecyclerView import. Both subclasses drop their private copies and probably some imports that go unused. The existing tests in both classes should still pass, and a drawer screen that never shows a dialog should no longer fail inside `waitForLoading`.